The nearby screens handle voice input through two separate listener contracts. The map screen uses VoiceInputHelper's result listener, and the query screen uses a separate voice package listener. Both should plug into the single AppHelper voice callback that UserApp.createHelper now hands back.

Today the map screen's VoiceResultListener implements VoiceInputHelper.OnResultListener. Its onResults takes a list of VoiceInputHelper.Result and reads only the first entry's text. Null or empty text shows a toast and leaves the search box alone. NearbyMapActivity.requestLocation stores what UserApp.createHelper returns as a VoiceInputHelper. Since voice input is moving under AppHelper, this listener has to implement AppHelper.OnVoiceResultListener, override onVoiceResult, and take AppHelper.VoiceResult. Otherwise it no longer matches the callback type that helper.start expects.

I am not wrapping or adapting the old interface. SpeechResultListener in the query screen is converted to the same AppHelper contract, so both screens share one type. The behaviour stays the same. It still calls results.get(0), so an empty list still throws IndexOutOfBoundsException, and I am leaving that untouched. The requestLocation variable types in both activities also switch to AppHelper. A test should check that non-empty text reaches the activity and that empty or null text triggers the toast.